The messenger's Java callers (FinishHoldingAction, CleanupTask2, MessengerManager) should reach the chat repository's throttle-reset and refresh operations under one consistent set of names. After an aborted or too-short voice recording, or a camera that never started, the chat's throttle must still be cleared.

FinishHoldingAction calls resetThrottle(str) on the chat repository in two cases. One is after voiceRecorder.stop(), once the recording state is set to null. The other is when the circle video recorder discards a recording because the camera didn't start in time. ChatRepository is Kotlin and will expose clearThrottle(chatId) as a thin delegate to resetThrottle, along with triggerRefresh for refresh. CleanupTask2 and MessengerManager move to those names too, so every Java caller should use the same pair. I'm choosing delegates over renaming resetThrottle itself because any Kotlin-side users keep working untouched.

In this file I only swap the two call sites to clearThrottle. The ordering stays as it is: the recorder stops or discards first, the state clears, and then the toast shows. A test should check that both the short-recording path and the camera-failed path still reset the throttle for the chat id.